In ResultState, the local that holds the return value of tryShowFullscreenAd is named reportedVictory. That name says nothing about an ad, so the rule "only prompt for a rating or submit the score when no full-screen ad appeared" reads wrong. The variable should be named for what it actually means.

The ResultState constructor calls state.activity.tryShowFullscreenAd() and stores the result in reportedVictory. Two branches then use it. RatingPrompts.addGamesAndPrompt runs only when that flag is false. super.recordScore runs only when it is false and no prompt appeared. The comment above these branches already describes the flag as "a full-screen ad was shown". The name suggests something about winning, so anyone reading the conditions has to go back to the call to learn what it tests. I'm renaming it to showedAd to match the method it comes from and the comment.

This is a pure rename. The order of checks, the single game passed to addGamesAndPrompt, and the arguments to recordScore all stay as they are, so behaviour can't change and no new test is needed. It belongs with the wider naming cleanup: Card.row and Card.column, which were stored swapped, now mean what they say; tick becomes addPeek; GameSession.draw becomes scorePair.